The gun sprite class carries a set of private fields and setters whose names describe a two-sided muzzle and offset layout: right and left muzzle points, right and left x offsets, a shared y offset and a swing angle. The project is moving these fields and their setters, and the offset getters used for gun placement, to a new naming vocabulary, alongside similar renames in the activity code. Callers should use the new accessor names, such as getOffsetX, getPivotX and getPivotY. Every value must still be stored, defaulted and returned exactly as today, so guns land in the same place whichever way the player faces.

Today MovingSprite stores ammo, cooldown and damage next to eight float fields: swingAngle defaulting to 10.0F, offsetRightX, offsetLeftX and offsetY, and four muzzle coordinates, all defaulting to 0.0F. Each has a plain setter and a getter. The update handler reads getOffsetRightX or getOffsetLeftX depending on facingRight, and adds getOffsetY to the player's y in both branches, to position the current gun each frame.

This is a pure rename. The job is to move the names without moving any value. The mapping I am using is swingAngle to radius, offsetRightX to offsetX, offsetLeftX to pivotX, offsetY to pivotY, muzzleRightX and muzzleRightY to targetX and targetY, and muzzleLeftX and muzzleLeftY to velocityX and velocityY. Each field keeps its old default, so radius starts at 10.0F and the rest at 0.0F. The setters take the new names. The three offset getters become getOffsetX, getPivotX and getPivotY, because the placement code is the caller I am rewriting in the same pass.

I am deliberately leaving getMuzzleRightX, getMuzzleRightY, getMuzzleLeftX, getMuzzleLeftY and getSwingAngle with their current names, and only pointing their bodies at the renamed fields. The firing and shell-ejection paths probably call these, and renaming them too would widen the change into code I have not reworked yet. Keeping the old getter names keeps this step small, and they can follow later. The cost is a class whose getter and setter names no longer pair up, for example setTargetX feeding getMuzzleRightX and setRadius feeding getSwingAngle. I accept that for now.

The main risk is crossing a wire, especially among the offsets. offsetRightX must become offsetX and offsetLeftX must become pivotX, not the other way round. In the update handler the facing-right branch must read getOffsetX and the facing-left branch getPivotX, with getPivotY used for y in both. I am also updating the comment there so it names the new getters. The muzzle pairs have the same risk: the right coordinates go to target and the left ones to velocity, and each old getter has to return its own slot.

Outside this class, every place that configures guns through the old setters, such as setOffsetRightX, setOffsetLeftX, setOffsetY, setSwingAngle and the setMuzzle variants, needs converting. Those are probably in the gun setup code of the activity and still need a look. Because the old setter names go away entirely, the compiler will flag any caller I miss, which makes that side easy to check. The getters that keep their names give no such help if a body points at the wrong field, so those I check by hand. The surrounding renames in the activity, gib factories to bullet factories, lastTickTime to startTime, updatingLists to updatingBullets and gibLifetime to bulletSpeed, are part of the same pass and must stay consistent with their readers.

A test should pin the round trips. After setTargetX, setTargetY, setVelocityX and setVelocityY, the matching getMuzzleRightX, getMuzzleRightY, getMuzzleLeftX and getMuzzleLeftY must return those values. After setRadius, getSwingAngle must return it, and a fresh sprite should report 10.0F there. setOffsetX, setPivotX and setPivotY must round-trip through their getters. Finally, a placement check should show that a gun ends up at the same coordinates as before when the player faces right and when the player faces left.